Every screen test builds the host activity with Robolectric itself and then usually calls idle. ConverterTabTest and ConverterSheetTest skip the idle step, so the tests do not all start from the same settled state. Tests should get a ready, settled host the same way every time, matching what the launcher does.

Right now AmountsTabTest, and several sibling tests, each call Robolectric.buildActivity(StartApp.ScreenHost.class).setup().get() and then StartApp.idle(). The launcher path in StartApp does the same two steps. ConverterTabTest and ConverterSheetTest build the activity but never idle before their first waitFor. That is probably harmless only because waitFor idles inside its loop. The duplication means each test must remember the idle, and the import of Robolectric sticks around in every test file just for this line. I want one static helper on StartApp that builds, sets up, idles and returns the ScreenHost. The launcher's own check and every test would then call it.

I'm putting it on StartApp rather than in ScreenTest because StartApp already owns idle, click, texts and waitFor, and the launcher uses it too. It returns ScreenHost so AddCurrencyTest can keep its typed variable. Others assign it to Activity. Each test file then drops its Robolectric import, except where other uses remain. ConverterSheetTest keeps RuntimeEnvironment. The existing tests already check behaviour after launch, so no new test is needed.